Cave generation and the other level types are full of bare numbers for warp modes and level types. In the cave generator the warp's last argument is even described as a "warp offset" when it actually picks which kind of level the warp leads to. I want readable, self-describing level code with exactly the same behaviour, because saved worlds depend on these values.

Today the cave generator picks a mode of 3 or 5 with equal odds and passes 1 below depth 4 and 2 from depth 4 on. It names that value warpOffset. The other generators show what that argument really is. The overworld passes 1 with a comment saying that is the cave type. LevelType.getType maps 0 to overworld, 1 to cave, 2 to hall and 3 to boss. So deep caves link to halls, not to an offset tile. I am replacing these magic numbers with named constants: level-type ids on LevelType, a hall depth threshold, and warp modes (rope down, ladder down, stairs down, stairs up) on WarpTile. The same goes for the getType overrides and the switch.

The values must not change. The ids are probably written to save data and looked up again through getType(int), so the constants have to keep 1, 2 and 3 for cave, hall and boss. The depth threshold has to stay at 4, and it must stay inclusive. The same cleanup covers the 12-tile chunk and 3-chunk block sizes in the world and level code. A test should check two things. A cave at depth 3 produces cave-targeted warps and one at depth 4 produces hall-targeted warps. Each type's getType id round-trips through LevelType.getType.